The hyperlink editor ("Edit Hyperlink...") works only on a presentation, a box on a diagram. A diagram can already hold hyperlinks of its own, kept as tagged values on the model element, and the tree lists and opens them. But nothing lets a user add one to a diagram, or remove one, through the editor. I want the editor and its add and remove actions to work on a diagram as well as on a presentation. Each change should still be a single undoable step, so that diagrams and boxes are edited the same way.

Today AddHyperlinkCommand holds an IUPresentation. Inside one transaction, execute prepares the presentation and its model for change, sets the hyperlink's owner and appends it to getHyperlinks(). RemoveHyperlinkCommand and HyperlinkDialog are also typed on IUPresentation. A diagram is a model element, not a presentation, so none of these can take one. ReferenceFinder already reads a model element's hyperlinks from tagged values whose tag name is HYPERLINK_TAG, and for an element it also gathers the hyperlinks on its boxes. So reading a diagram's hyperlinks already works, but nothing writes them.

I will widen the target to IExObservable, the type ReferenceFinder.getHyperlinks already accepts, rather than add separate diagram commands. That keeps a single dialog and one undo step per change. In execute I branch on instanceof IUPresentation. The presentation path stays exactly as it is today. Any other target is cast to UModelElement and handed to a new ReferenceFinder helper, which creates a SimpleTaggedValue on the element with the hyperlink tag and the hyperlink's tagged-value string. The helper runs inside the command's own begin/endTransaction, so undo removes the tagged value again. Putting the tagged-value work in ReferenceFinder, next to the parsing, keeps the write format and the read format in one place.

The remove side needs the same treatment. RemoveHyperlinkCommand checks its index bound against ReferenceFinder.getHyperlinks(target). For an element it deletes the index-th hyperlink-tagged value. To keep that index lined up with what getHyperlinks returns, I will split the filtering of tagged values into getHyperlinkValues and use it in both places. One edge case remains. For an element, getHyperlinks also appends its boxes' hyperlinks, and the comment there says a diagram's boxes are not the diagram's. I should check that this is really true for diagrams. If boxes' links did show up, the bound check would allow an index beyond the diagram's own tagged values, and removeTaggedHyperlink would fail. The cast to UModelElement also assumes that every non-presentation target is a model element. The menu action that opens the dialog for a diagram probably needs a look too.

Tests should cover several behaviours. Adding a hyperlink to a diagram creates exactly one tagged value with the hyperlink tag, and getHyperlinks returns the new link last. Undo removes it. Removing by index deletes the right tagged value and leaves unrelated tagged values in place. An out-of-range index does nothing. Behaviour for presentations stays the same.